The collapsing toolbar's outer content still calls the toolbar's top, balance and buttons regions using old composable and parameter names. Those names no longer match what the regions declare, so the toolbar does not build. The call site needs to line up with the current signatures. Each existing callback and state flag should reach the intended slot: wallet picker open and close, the more menu, the polygonscan link, how-it-works, and wallet selection. The toolbar must keep working once it compiles again.

Inside CollapsingToolbarOuterContent, the ToolbarTopRegion call still passes onWallet, showTitle, onClickA/B/C, onSelect, onBack, onSearch, onMenu and content. ToolbarTopRegion now declares onConfirm, isDropdownOpen, onSettings, onHelp, onSupport, onWalletSelected, onSelectWalletClick, onMoreClick, onSearch and onHowItWorksClick. It also calls ToolbarStateContent and toolbarButtonsRegion, where the regions are now ToolbarBalanceRegion and ToolbarButtonsRegion. Because the names do not match, the arguments cannot bind.

I will follow the same mapping that CollapsingToolbarLambda uses, so the two call sites read alike. Closing the search flag goes to onConfirm, which becomes the wallet menu's dismiss. isSearchOpen drives isDropdownOpen. onBack, onSearch and the polygonscan lambda go to onSettings, onHelp and onSupport. Opening the picker goes to onSelectWalletClick. Opening the menu goes to onMoreClick. Closing the menu goes to onSearch, which ToolbarTopRegion hands to ToolbarDropDownMenu as its dismiss. content goes to onHowItWorksClick. The alternative is renaming the region's parameters back to the old names, but that would undo the new naming the region and the other callers already use.

isExpanded = showBadge and showBadge = isMenuOpen.value stay as they are. The comment above the buttons region still uses the old names onBack, onSearch and onClickC, and it needs a look. A test should open and dismiss both menus. It should check that the support entry closes search and passes a polygonscan address URL built from walletAddress to onMenu. It should also check that the buttons region appears only when features is not CurrentlyAvailableFeatures.None.